Starting a download from the app, wallpaper or ringtone detail screens can fail before the request is queued, probably because the public target folder is the app's own custom folder. Downloads should queue reliably and save to that public folder under the expected file name.

Each detail screen builds a DownloadManager request and first calls setDestinationInExternalFilesDir, then setDestinationInExternalPublicDir with the app's folder (Constant.getDirName() here, getDir() in the wallpaper and ringtone screens) and the file name. The second call overrides the first as the destination. The public-dir helper is probably the problem: it checks or creates the folder itself and may throw if that fails, or reject a non-standard directory type on newer platforms. Either way it aborts before enqueue, so the "Download started" snackbar never shows.

I'll build the same target path myself from Environment.getExternalStoragePublicDirectory with the folder name plus file name, and pass it as a file Uri through setDestinationUri. That keeps the location and name, but skips the helper's folder handling. Whether the folder needs creating beforehand still needs a look. I'll apply the same change to all three screens. A test should click download on a detail screen, finish the download, and check that the saved path ends with the folder, subfolder and file name. It should also check that the download is counted and that the button switches to "Set".